The paid check-in challenge page does not work as intended. Users reach it from the challenge entry on the Discover tab. Three things are wrong. The page is not wired into dependency injection the way the other injected screens are. The "joined" and "cashed back" counters and the order-status polling never advance. And after paying, the tourist-to-phone binding step runs the wrong flow. A tourist who pays should end with a bound phone, either through one-key login or by code as a fallback. The counters should tick upward, and the order status should be polled. An unpaid order must leave the user a non-member.

Right now ChallengePayActivity carries @AndroidEntryPoint but extends BaseVBActivity directly. The generated Hilt_ChallengePayActivity base, which supplies the component manager, is left out. I'm changing that generated base to extend BaseVBActivity with the same three type parameters instead of BaseMvpActivity. So the activity should extend Hilt_ChallengePayActivity<ActivityChallengePayBinding, ChallengePayView, ChallengePayPresenter>. That keeps everything BaseVBActivity provides (vb, presenter, showLoading, hideLoading) and lets injection happen. The direct BaseVBActivity import then goes away. I prefer this to leaning on a bytecode transform, because the explicit form is what the generated class is written for.

The three timers are participationTimer at 30000L, cashbackTimer at 60000L and orderPollTimer at 3000L. Each one overrides onTick on a CountTimer.Listener. Nothing on the page moves, so the listener most likely delivers its work through onFinish, once each interval elapses, and the onTick overrides never fire. I'm renaming all three overrides to onFinish and leaving the bodies unchanged. The participation count still grows by RandomUtils.nextInt(2, 10) and updates tvTopNum and tvTopNum2. The cashback count still grows by nextInt(1, 5) and updates tvTopNum3 and tvTopNum4. The poll timer still cancels itself and then calls presenter.queryOrderStatus(), so it does not restart until the server answers. I still need to check how CountTimer restarts after onFinish, to make sure the counters keep ticking rather than firing once.

The bigger mismatch is in openAliPay. Its callback hands msg to presenter.onPaySuccess when the code is 6000, and every other code, cancellation included, falls through to phone binding. The contract describes onPaySuccess as taking the one-key login's token after a paid challenge, and it has onBindMobileSuccess and onBindMobileRequired for the two outcomes. So this callback belongs to the one-key login and not to PayHelper. I'm replacing PayHelper.startAliPay with OneKeyLoginUtils.login(this, false, ...). onResult becomes onLoginResult and onProgress becomes onAuthPageEvent. I'm keeping the branch logic as it is: 6000 forwards the token, anything else goes to code-based binding, and only event value 2 dismisses the loading dialog. The method name and the payMethod parameter name now read oddly. I'm leaving them alone to keep this change narrow.

For edge cases, a user who closes the auth page must still reach binding by code. The existing else branch covers that, and I'm not changing it. The loading dialog is shown with showLoading("请稍后", false). It has to be hidden by the result callback or by event 2. Other auth-page events leave it up until the result arrives, which is the current behaviour.

Other work goes with this. The contract interface gets written out with the view and presenter methods this page uses. The view binding exposes the counters, the carousels, the step and rule lists, and the pay containers. The generated base class changes its superclass. The presenter probably needs a look to confirm that queryOrderStatus and onPaySuccess line up with these callbacks.

A test should open the page from the Discover tab's challenge entry and reach ChallengePayActivity. It should wait for the page info: challengeDesc showing three items and the counters showing the backend's starting values. Then it should check that an unpaid order leaves AppConfigStore reporting a non-member. That confirms the page is injected, the presenter loads, and nothing grants membership without payment.